The recover-password screen, like the other account screens, builds its lists of views through an opaque helper, `c_2.d`, from a package named `k6`. Nobody reading the code can tell what that call returns without digging into it. We want these screens, and the other callers of the same helpers, to use the standard Kotlin collection builders instead. Behaviour should stay the same, and the intent should be obvious from the call itself.

In RecoverPasswordView the setup code fills three small arrays and hands each to a base-class helper after wrapping it with `c_2.d`. The single-element `editTextArr` goes to `setupEditTextWatchers`, and the two-element `textViewArr` goes to `BaseActivity.applyLightTypeface`. The two-element `textViewArr2`, which holds the input and the button, goes to `applySecondaryTypeface`. Judging by its use, `c_2.d` is probably a vararg-to-ArrayList builder. The same call shows up in PriceLists, where its result is stored in fields typed `ArrayList`, and that fits. The name itself says nothing, which is the whole problem.

I plan to replace each call with `CollectionsKt.arrayListOf`, import `kotlin.collections.CollectionsKt`, and drop the `k6.c_2` import. I'm choosing `arrayListOf` over `listOf` because the result needs to stay an ArrayList. The PriceLists fields depend on that type, and the base-class helpers may expect or mutate a mutable list, which I should confirm. The single-item `c_2.J` calls in the pack callbacks feed `refreshUserToken` and become `listOf`. There, an immutable single-element list is probably what the helper returned anyway, but I'll check that the receiver never mutates it.

The same swap applies to ChangePasswordView, ChangeEmailView, ChangeUsernameView, PriceLists and the two pack callbacks. I should also search the project for remaining uses of `c_2`, since other files are involved. Order and size are the main things to protect. A test should check that the lists passed to each helper contain the same views in the same order. It should also check that the price-id lists keep their eleven and seven entries in order and remain ArrayList instances.